The video loading dialog sets its window height to wrap content by using a bare -2, explained only by a comment. The intent should be readable directly in the code, matching a cleanup that replaces magic numbers with named platform constants elsewhere in the app.

In VideoLoadingDialog, the window width is the screen width times setWidth(). The height is computed as a double, size.y times setHeight(). When setHeight() returns exactly 1, the height is overwritten with -2 before the cast to int and the call to setLayout. The -2 means ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. I want the named constant used directly so the comment can simply state the intent.

Behaviour does not change. WRAP_CONTENT is -2, and the int-to-double-to-int round trip through the existing (int) cast keeps it exact. The transparent ColorDrawable and the cancel-outside handling stay as they are. ViewGroup probably needs an import here, which I still have to check. The other option, declaring a local constant, would just duplicate the platform's own. I don't think a new test is worth it. At most, a dialog with setHeight() of 1 should still report a wrap-content window height.